The papers-list test expects the first 2024年6月四级 paper to show a question count of 57, a fixed figure. The stub server's data file now holds only one question for that paper. The test should check the count the data file actually gives, so it reflects real data and not a stale constant.

Right now the papers test opens the 历年套题 screen and checks the visible texts. It looks for the year and progress headers, two paper titles, and the text "57" as the count beside 2024年6月四级真题（第一套）. That count comes from whatever the stub server returns. The server's data is now driven by a data file, and in it paper p2406 holds a single question. So the row shows "1", and the old assertion no longer matches anything real.

I'll change the expected text to "1" and add a short comment saying the number is the count of that paper's questions in the data file. That way nobody later mistakes it for an arbitrary constant. The other expectations stay as they are, including the 2023年12月 title and the click on the row's ll1.

Other tests that read counts from the same data need the same treatment. The homework one now expects 共1小题 and the collection one expects 共1个题目. "1" is a weak, easily matched string. It could come from another view, so the check only loosely pins down the row's count.